The coupon video detail screen gets its countdown dialog timer from a shared VIP timer class in a common core package. That ties the coupon feature to unrelated VIP code. The coupon screen should use a countdown timer that belongs to the coupon feature and keeps the same behaviour.

Right now CouponVideoDetailActivity builds its countdown dialog with a VipCountDownTimer from common.app.core.timer. It passes the activity, a 6000L total and a 1000L tick, and drives the v_countDown TextView. The screen is about coupons, yet the timer is named and packaged for VIP flows. That coupling makes either side awkward to change alone. Related files are moving in the same direction, swapping helpers for clearer or library ones such as TwoButtonDialog, BarUtils and Gson.

I'm pointing the import and the constructor at a coupon-owned CouponCountDownTimer in app.coupon. The call keeps the same arguments, so the new class probably needs a matching constructor and the same tick and finish callbacks. I still need to check those against VipCountDownTimer. I'm leaving the local variable name vipCountDownTimer as it is to keep this edit small. A test should confirm the dialog still counts down 6000L in 1000L steps and updates v_countDown. I also want to check whether anything else still imports VipCountDownTimer.